The salary detail screen marks each list entry with a bare number, 0 for a single entry and 1 for a grouped entry. The item view model checks for that same number separately. I want these type codes given readable names that both sides share. That way the producer and the consumer cannot quietly drift apart, and the two layouts are clear to anyone reading the code.

Right now SalaryDetailViewModel builds SalaryDetailModel entries and tags them with setType(1) when it attaches a childList of grouped rows. It tags them with setType(0) when it attaches a single SalaryDetailSingleDataModel. ItemSalaryDetailViewModel then checks getItemType() == 1 before it fills listData and takes the header from the first entry. That coupling depends only on two files agreeing on a magic number. I'll define named constants on SalaryDetailModel, MULTI_ITEM for 1 and SINGLG_ITEM for 0. I'll use them at both the producer and the consumer rather than keeping local literals or a separate enum, because the model already carries the int type that the adapter probably reads. The SINGLG spelling is unclear, but it is the name I'm matching.

The values must stay 1 and 0. Any adapter code or layout mapping keyed on those ints has to behave exactly as before. Other places that compare or set item types, such as adapter view-type handling, still need a look, so they can switch to the constants too. A test should confirm that a grouped entry still fills listData and a single entry leaves it empty.